The fitness API card's dialogs (account-switch confirmation, consent, location-history error) extend a base class from the `unnamed` package whose contract is unclear. They should share a proper base in the app's own dialog package that builds the dialog and reports whether the user confirmed.

Today `FitnessApiCardController$ConfirmAccountSwitchDialog` extends `BaseDialogFragment` from the `unnamed` package. Its account name travels in the fragment arguments so it survives recreation. I am adding an abstract `DialogFragment` in `com.google.android.apps.fitness.ui.dialog` to replace that base. It builds an `AlertDialog` from a title, a content view and a positive button, plus a negative button only when `negativeResId` is non-zero. It applies `isCancelAllowed` through `setCancelable`. Confirm and decline go to the target fragment as `onActivityResult` with the target request code and `RESULT_OK` or `RESULT_CANCELED`. I switch this dialog, the consent dialog and the ULR error dialog together so no caller depends on the old class.

This dialog's existing overrides still need a look to confirm they match `titleResId`, `positiveResId`, `createContentView` and, if it needs one, `negativeResId`. The positive action probably overrides `onConfirm` to hand the welcome flow's intent for the chosen account back to the caller. That is why `WelcomeActivity` gains `createResultIntent`. If no target fragment is set, no result is delivered, and the dialog still closes through `dismissAllowingStateLoss`.

Tests should pin that the positive button yields `RESULT_OK` with the target request code and the negative button yields `RESULT_CANCELED`. They should also check that the account name is still present after recreation.